Across the code base, 2D screen positions such as mouse clicks, anchors and draw offsets are carried in a type named `Point3`. That name suggests a three-component point, which misleads readers and sits oddly next to `PointD3` and `PointF3`. We want a point type whose name plainly says "two-dimensional" used everywhere these 2D positions appear, with no change in behaviour.

In PickHelper the pick result is enabled when the root node's context is `PickContext.PIXEL_SELECT` and its payload is an instance of `Point3`. The payload here is a pixel position, a two-coordinate value. Elsewhere `Point3` is built from `e.getX(), e.getY()` and from image width and height halves, so the "3" in the name is simply wrong. Renaming at every use site to `PointF2` gives 2D points a name that matches `PointD3`/`PointF3`. Adding an alias or a subclass would leave two names for one thing.

The `instanceof` check is the risky spot. Whatever code builds the `PIXEL_SELECT` payload has to construct the new type too, or `enabled` silently stays false. I still need to find those producers in the files not yet touched. The other sites are the mouse listeners, `ContourSpec.anchors`, `Entry.draw`, `FileDrawable.draw`, `GridView.drawAll` and `MarkerOverlay.setAnchor`. A test should check that a `PIXEL_SELECT` root carrying the 2D point type still sets `enabled`.